HomeComponent and its builder refer to several types through odd package-qualified names such as cc.ExecutorFactory, e2.ThreadFactory and g1.Parser. This is hard to read and spreads unclear package names through the home screen wiring. The fields, constructor and builder should use the plain simple type names, and behaviour should stay exactly as it is now.

HomeComponent declares the executorFactory, threadFactory and parser fields, and the matching constructor parameters, with fully qualified names: cc.ExecutorFactory, e2.ThreadFactory and g1.Parser. Why those packages exist is unclear. The builder in HomeFragmentBinding does the same with q.ObserverMap, w3.ServiceRegistry and w7.NoStatusHomeBinding, and it uses a strange androidx.fragment.app.l0_2 type for the permission-deny include. I want every one of these to be a simple name that resolves through imports. In the binding that means importing NoStatusHomeBinding and PermissionDenyBinding from the bindings package. The parameter order and the build() arguments do not change: RetryPolicy(5), ExecutorFactory(9), ThreadFactory(7), Pool(2), Parser(7), and null for extra.

The types probably get moved or re-exported so that the simple names resolve. For HomeComponent, that means adding imports or placing those classes in its own package; I still need to check which. It is also worth checking for a name clash with java.util.concurrent.ThreadFactory. Swapping l0_2 for PermissionDenyBinding changes a constructor signature, so I need to find and update its callers. A compile check, plus a test that build() still produces a HomeComponent with a null extra and non-null callbacks, should be enough.